When a cauldron takes in water from items, the block is rewritten straight away, even when the water level is already full and nothing visible changes. On ticks where brewing and intake both run, the block can be set more than once. The block should be updated at most once per tick, and only when the water level really ends up different, to avoid needless block updates.

Right now the per-cauldron tick saves `before`. On a `second` it runs `BrewCore.tick` and calls `refreshCauldron` only if `st.lvl` changed. On a `quarter` it runs `suckItems`. The two water-adding intake paths set `st.lvl = Math.min(3, st.lvl + 1)` and then call `refreshCauldron` without checking anything. At level 3 the clamp leaves the level unchanged, yet the block is still rewritten. When several items add water in one pass, or brewing and intake both change the level in the same tick, the block is set several times.

I will take the refresh out of both intake paths and move the single `st.lvl != before` check after both the `second` and `quarter` blocks. This gives one comparison and at most one rewrite per tick. If the level drops and then rises back to the same value, there is correctly no rewrite. I still need to confirm that these intake paths are reached only through this tick loop. If a player interaction or another caller uses them, that caller would lose its block update. A test should check that intake at full level does not set the block, that intake below full updates it once, and that a tick running both steps refreshes at most once.